The Javadoc comments on the tests in PayTest each begin with a label such as "Job 1:" or "Job 4:". These numbers point to a grouping that a reader of the test class cannot look up, so they say nothing about what a test checks and may mislead. I want each test's comment to describe only the behaviour it covers: shop cards, choosing a shop, completing user data, verifying a mobile, trade records and FAQ, the wallet, common cards, and shop pay results. The wording after the label is fine as it is and should stay.

Each test method in PayTest has a one-line Javadoc. Today the comment opens with a "Job N:" prefix, with N running from 1 to 5. Several tests share a number: shopCard and chooseShop are both Job 1, and wallet and addAndRemoveCommonCards are both Job 4. The rest of each sentence already describes the behaviour under test, for example "a card already added refused, its discounts, its history" or "an empty and a wrong code refused".

The problem is only the prefix. Nothing inside the class says what a "Job" is, so the number adds no information and makes readers wonder where the grouping comes from. I could write a class-level comment that explains the numbering. That would keep an index that has to be maintained and that nobody can check against the test bodies. Dropping the prefix is simpler. The method names and descriptions already group the tests well enough.

My plan is to delete "Job N: " from each comment and capitalise the first word that follows, so every comment still reads as a sentence: "A shop's card…", "Choosing a shop…", "Real name…", "Verifying a mobile…", "One trade record…", "The wallet asks…", "Adding and removing…", "An unpaid result…". The rest of each description stays word for word. The @Test annotations, method names and bodies are untouched, so the behaviour of the tests does not change. The comments in other parts of the class, or in PayTestBase, may use the same prefix. I still need to check those, along with the other files that change alongside this one, so the style ends up consistent across the suite.

Since only comments change, there is no new behaviour to test. The check is that the class still compiles and that the same tests run and pass exactly as before. A search for "Job " in the test sources afterwards should turn up no remaining labels.